The task detail screen has several rough edges. After I edit a task and come back, the detail view still shows the old data until I refresh it by hand. When the network call fails during a pull-to-refresh, the spinner keeps going forever. If the server returns a malformed payload on first load, the screen sits on the progress view with no way out. The countdown thread keeps running after the screen is closed or reloaded. "Comment added successfully!" appears even when the server reports an error. Attachments are uploaded with wrong or generic MIME types.

Right now onActivityResult only handles the request codes it already knows. When the user returns from editing, nothing happens, even though the activity launches that flow with EDIT_TASK_CODE. The detail data stays stale. The fix is to handle that request code, turn on the refreshLayout spinner and call getData(false). I pass false because I don't want the scroll behaviour that the scroll flag controls on a normal load. I don't check resultCode. A cancelled edit then costs one extra fetch, and in return the screen is never wrong after an edit that saved but didn't report RESULT_OK.

Calling setRefreshing there shows a related gap. onErrorResponse calls showError but never stops the refresh spinner, so a failed pull-to-refresh leaves it spinning. I stop it when isRefreshing is true before showing the error. A malformed payload has a similar problem. parseJsonFeed catches JSONException and only prints the stack trace. On a first load with layout_progress still visible, the user is stuck on a loader. I show the error view in that case only. If content is already on screen, a bad refresh should not wipe it, which matches the existing intent of leaving the screen alone. I'll update the method's doc comment to describe the new behaviour.

The countdown thread t is started from the parse path. Every reload, and now every return from editing, can start another one, and nothing stops the old ones. Before the expiry check in the parse code, I interrupt any existing thread. This has to happen before that branch, because an expired task starts no new thread, yet the old countdown must still stop. I also add onDestroy to interrupt t so it can't keep touching views after the activity is gone. This relies on the thread's loop reacting to interruption, probably by catching InterruptedException out of a sleep and exiting. I still need to check that the loop really exits and doesn't swallow the interrupt and carry on.

In the upload completion callback, the success toast fires before the response is parsed, so a server-side failure still says the comment was added. I move it inside the branch where error is false. That branch also calls Utils.showToast with the server message, so two toasts may appear. I'll leave that as is for now rather than change what users see there.

The MIME types are wrong in a few places. Images go up as "image/x-rgb", and docx, pptx and xlsx share the legacy Office types with their older formats. The branching already distinguishes extensions, so inside each branch I pick the exact type: png versus jpeg for images, and the OpenXML types for the x-suffixed Office formats. I considered switching to a lookup through MimeTypeMap. I'm keeping the current branch structure instead, because it's small and it keeps the set of accepted extensions explicit.

For tests, I'd check that returning with EDIT_TASK_CODE triggers a fetch and shows the spinner. A Volley error during refresh should clear the spinner. A malformed payload on first load should show the error view, and a malformed payload after content has loaded should leave the content alone. Finishing the activity should interrupt the countdown thread, and reloading should leave only one thread running. An upload response with error true should not show the success toast. Each extension should map to its expected MIME type.